The dashboard config model AssuredCapPlan marks its JSON keys with an annotation, c_2 from vc, whose origin is unclear. It should use Gson's standard key naming, as sibling models do, so config payloads map predictably and absent keys stay null.

Today each of the seven nullable String properties carries @c_2 with a key matching its name, including the lower-case "termsandcond" and "vodafonecap". Sibling models in the dashboard, addon, settings and renmeria packages are moving to Gson's SerializedName, some from c_2 and one from JsonName. I will do the same here, swapping the import and every annotation while keeping each key string exactly as it is. Renaming a property must not change the JSON key it reads.

The settings model uses the @field: target, while the other dashboard models use plain @SerializedName. I follow the plain form for consistency within this package. It probably lands on the backing field Gson reads, but that is worth confirming.

A test should parse JSON containing all seven keys, including the two lower-case ones, and check each value. It should also confirm that a payload missing some keys leaves those fields null rather than empty.